The GraphQL response adapters, such as the one for Order.EventState, are written against short, cryptic type and method names: b_2, f_2, g_2, k_2, d_2.f, u1, y0, and methods named b and a. Nobody can tell what these do without digging through other code. We want these adapters written against the named Apollo adapter API, so a reader can see at a glance which method reads JSON and which writes it. Behaviour must not change. Field names, their order and the required-flag handling all stay as they are.

EventStatusAdapter implements b_2 for Order.EventState. Its reading method, b, loops over reader.u1(RESPONSE_NAMES). Index 0 fills isCanceled and index 1 fills isMoved, both through d_2.f. Any other index ends the loop. The writing method, a, calls y0 with each key and then d_2.f.a with the value. In context, d_2.f is used everywhere a Boolean is read or written, so it is probably the boolean adapter. u1 and y0 act as select-name and write-name. b_2 is probably the adapter interface, with f_2 and g_2 as the JSON reader and writer and k_2 as the custom scalar adapters.

The fix is a straight mapping onto Apollo's api package. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces k_2. fromJson and toJson replace b and a, selectName replaces u1, name replaces y0, and BooleanAdapter replaces d_2.f. I am not reworking the parsing itself, for example to make the two flags nullable. The doc comment says both flags are required and that a missing one throws NullPointerException at the !!, and that contract stays.

The same rename has to land at once in every adapter that uses these names: CancelStatusAdapter, EventAdapter2, HasNextPageAdapter2, NeedShowAdapter and others. Nested adapters in those files also need mapping, since d_2.d probably corresponds to obj() and d_2.b to nullable(). If any file still refers to the old names it won't compile, so the build itself catches gaps. A round-trip test on EventStatusAdapter should check three things. Both flags read and write under the keys "isCanceled" and "isMoved". The RESPONSE_NAMES index order still matches the when branches. A response missing either flag still fails.